Several view models, fragments and coroutine lambdas are full of casts that add nothing, such as a value cast to Object and then to its real type, or a cast to a type the expression already has. They make ordinary statements, like reading suspended locals back from a continuation frame or building a role-change request, hard to read. I want these casts gone across the affected classes so the code reads plainly, with no change in behaviour.

In CommunityMembersViewModel the constructor gets contactManager through a double cast, (ContactManager) (Object) Injector.get(18125), while the very next line gets statusManager with one cast. After resuming from fetchMembers, the restored locals cast frame.L$1 to Iterable and frame.L$0 to CommunityMembersViewModel. The role-change path casts the result of ServiceHelpers.lookupIqSender to IqSender, and casts the lazy request value to IqRequest before casting its node to RequestNode. None of this changes what runs. It only hides what each line does.

The rule I'm following is narrow. An intermediate (Object) is needed only when the two types can't be converted directly, so where one cast compiles I keep just that one, as on the contactManager line. I drop a cast completely only when the expression's static type already matches its target. That depends on how Injector.get, the frame fields, lookupIqSender and lazyRequest are declared, and I still need to check each of those rather than assume. If a field is actually declared as Object or as a raw type, removing its cast breaks the build, and in that case the cast stays. The same check applies to the sibling classes getting the same cleanup, for example the invoke methods that currently cast the prepared continuation back to their own lambda type.

Because this is only about typing, the compiler is the main safeguard. For behaviour, the existing tests should still pass unchanged. They should show the role-change request is still sent with type 347 and a 32000 ms timeout, with errors going to the mode 1 and mode 2 handlers, and that the resume path still restores refreshPhoto, changedJids and the model correctly.